Four image-display helpers in ImageUtils (displayIcon, displaySampledFile, displayIconInSample and displayImageWithListener) take an int parameter named `size`. It is only ever used as the drawable resource for the loading, failure and empty-URI placeholders. The name suggests a pixel dimension, so callers may pass a width or height and get a wrong or missing placeholder. A comment in displaySampledFile repeats this wording. The parameter should be named for what it is, a placeholder drawable resource, and the comment should match. Behaviour and the call signatures callers use must not change.

Right now each of the four helpers builds a DisplayImageOptions with its int argument passed straight to showImageOnLoading, showImageOnFail and showImageForEmptyUri. Nothing else reads that argument. In displayIcon, displayImageWithListener and displayIconInSample it never touches the scale type, bitmap config or caching flags. In displaySampledFile the sampling is fixed: calculateInSampleSize is called with 60 and 60, and the existing comment says so and calls the argument "the size argument". So the value is a drawable resource id every time, and calling it `size` misleads both the reader and the caller.

The cause is only naming. The value behaves correctly. The risk is at call sites: someone reading the signature `displayIcon(String url, ImageView view, int size)` could pass a dimension such as 60, thinking it controls the decoded size. That number is probably not a valid drawable id, so the placeholder would fail to show or show the wrong image. The sampled variant makes this worse, because it really does work with a size internally, just not the one passed in.

I'll rename the parameter to `placeholderRes` in all four methods and update the displaySampledFile comment, so it says the 60x60 target is independent of the placeholderRes argument. I considered other fixes. One was a real size parameter that feeds calculateInSampleSize. Another was splitting the argument into separate loading, failure and empty-URI resources. Both would change behaviour or signatures for every caller, which is more than this problem needs. Adding an annotation such as a drawable-resource marker would also be useful. But it depends on what annotation support the project already has, which I'd need to check, so I'm keeping this to the rename.

Java parameter names are not part of a method's call signature. The types and order stay `String, ImageView, int` (plus the listener where present), so existing callers compile and run unchanged. The four method bodies keep the same builder calls in the same order, so the placeholders, caching, EXACTLY versus IN_SAMPLE_INT scale types, RGB_565 config and considerExifParams settings all stay as they are. In displaySampledFile the bounds-only decode, the inJustDecodeBounds reset and the file-prefix handling also stay as they are. One thing I'm not sure of: how the loader treats a resource id of 0. It probably means "no placeholder". The rename doesn't affect that either way.

Beyond this file, I should check for Javadoc or comments elsewhere that describe these methods as taking a size. I should also look at call sites that pass something that looks like a pixel value rather than an R.drawable reference. Any such site would be an existing bug that the new name exposes. It should be fixed separately rather than hidden. The earlier helper near displayImage that takes options and a listener is not part of this and stays untouched.

A test should pin down that the passed resource id is what reaches the placeholder slots. Given a known drawable id, the options each helper builds should report that id for loading, failure and empty URI. For displaySampledFile, the sample size should still be computed against 60x60 whatever placeholder id is supplied. Since the behaviour itself doesn't change, the main check is that the existing tests and call sites still compile and behave exactly as before.